Stopping demo mode leaves the background thread that replays simulated device commands running forever. Each start and stop cycle leaks another looping thread. When the demonstration stops, that thread should finish the commands it has already queued and then end.

In DemoRepository, the inner demo device service starts a thread in its init block. The thread calls Looper.prepare, creates a Handler bound to that looper, and then calls Looper.loop. Nothing ever quits that looper, so loop() never returns. The stop-demonstration path logs out, clears demoModeEnabled, nulls demonstrationJob and starts the intent, but the thread stays alive. The comment even says loop never returns for the service's lifetime. Every new demonstration probably builds a fresh service, and each one leaks a thread.

I'll give the service a method that calls quitSafely on the handler's looper, and call it from the stop path through demoDeviceService?. The safe-call covers the case where no service exists. I'm choosing quitSafely over quit so that commands already queued are still applied rather than dropped. The handler is nullable and is assigned on the worker thread, so if stop comes before the looper is ready, the call just does nothing. The matching DemoService stop path needs the same treatment. I'll update the init comment too. A test should check that after stopping, the looper thread ends and pending messages still run.